The optional-sequence converters for voice-room rank items, and their siblings in the game-center list module, import their nullness annotations and the null-check helper from an unclear `unnamed` package, as `Nullable2`, `NonNull2` and `Intrinsics`. Lint, the IDE and Kotlin callers do not recognise these as nullability annotations, so the nullable list parameters and non-null buffers carry no real contract. The converters should use the standard AndroidX nullness annotations and Kotlin's own `Intrinsics`, with identical encoding behaviour. Then nullness checks work and the module builds against real libraries.

`FfiConverterOptionalSequenceTypeVoiceRoomRankItemInfo` handles nullable lists of `VoiceRoomRankItemInfo`. `write` puts a 0 tag byte for null. For a non-null list it puts a 1 tag and then hands off to `FfiConverterSequenceTypeVoiceRoomRankItemInfo`. `read` treats a zero tag as null and any other tag as present. `allocationSize_I7RO_PI` returns 1 for null and otherwise the sequence size plus one, passed through `ULongMath.toULong`. The lift and lower methods delegate to `FfiConverterRustBuffer.DefaultImpls`. Every nullable or non-null position is marked with `@Nullable2` or `@NonNull2`, and the buffer argument is checked through `Intrinsics.checkParameterNotNull`. All three come from the `unnamed` package. Why they have those names is unclear, but tools only treat annotations as nullness annotations if they know them. To lint and the Kotlin compiler these are just arbitrary annotations, so Kotlin callers see platform types and not `List<VoiceRoomRankItemInfo>?`.

The fix is to point the imports at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. Then I swap each annotation use one for one. I'm not adding shims or aliases in `unnamed` that re-export the real types. That would keep the odd names alive and still leave tools unable to recognise them. Switching to JSR-305 or JetBrains annotations is also out, because the sibling converters in `game_center_list` are moving to the AndroidX ones, and the modules should match. The annotation placements stay exactly where they are: `@Nullable` on the list parameters and on the return of `read`, `lift` and `liftFromRustBuffer`, and `@NonNull` on the singleton `INSTANCE`, the buffers, and the `RustBuffer.ByValue` returned by `lower`/`lowerIntoRustBuffer`.

The `ULongMath` import stays in `unnamed` for now. It is a numeric helper, not a nullness concern, and nothing about this task requires moving it. The siblings likewise keep their `unnamed.ULong` and `unnamed.Strings` imports.

One thing needs a check. This file calls `Intrinsics.checkParameterNotNull`, while the siblings call `Intrinsics.p` or `checkNotNullParameter`. Once the import resolves to Kotlin's real class, the method name has to exist there or the file won't compile. I need to confirm which names Kotlin's `Intrinsics` actually provides, and probably bring both `write` and `read` in line with whichever name the other converters compile against. Beyond that, the other converters across the modules that still import `Nullable2`/`NonNull2` should get the same treatment. The build also needs `androidx.annotation` and the Kotlin stdlib on the compile classpath, which is probably already true but worth verifying.

Runtime behaviour must not move. The AndroidX annotations are not enforced at runtime, so the only runtime null check left is the explicit `Intrinsics` call on `buf`. Nothing else about null inputs changes: a null list still takes the tag-0 path, and an empty list is still non-null and gets tag 1 plus an empty sequence. The one visible change is at compile time. Kotlin code that passed or received these lists will now see real nullable types and may need `?.` or `!!` where it was relying on platform types.

Tests should pin down the encoding on both sides of the switch. `allocationSize_I7RO_PI(null)` returns 1, and a non-null list's size is the sequence size plus one. Writing null produces a single 0 byte. Writing an empty list produces tag 1 followed by the empty-sequence encoding, and that round-trips back to an empty list, not null. Reading any nonzero tag yields a list. Passing a null buffer to `write` or `read` still throws from the `Intrinsics` check.